Picking a large photo for the front or back of the document in the OCR screen can crash the app with an out-of-memory error while the image is decoded. The screen should instead survive an image that cannot be loaded: no crash, the view left as it is, and no OCR run.

Once a photo is chosen, each side starts a new Thread. Its run() decodes photoImgFilePath into frontBitmap or backBitmap through ImgUtil.getBitmapByPath. If the result is null it returns early. Otherwise it refreshes the UI and goes on to OCR. Any try around the thread's start cannot catch a failure inside run(). A large image can throw OutOfMemoryError on the worker thread, nothing catches it, and the process dies. So the catch has to go inside run(), wrapped around the decode alone.

On OutOfMemoryError I print the stack trace and return. That is the same outcome the code already gives for a null bitmap: the view is unchanged and no OCR runs. The front and back branches both need this guard. The bitmap field stays at whatever it held before the failed decode.

A test should feed each branch a decode that throws OutOfMemoryError. It should check that there is no crash, the view is not touched and no OCR is started.